Each screen that receives a reply from the game server decides on its own whether the body is real JSON. If a proxy's error page comes back, one screen that forgets that test casts the body and crashes. A non-JSON-object body should count as a failed request everywhere, in one place.

Today Peticion posts the data and hands the body and an error flag to its screen in onPostExecute. The error flag is set only when an exception is thrown. V_Mesa, V_Salon and V_Principal (in respuestaVersion and respuestaConectar) each repeat the same test, JSONValue.parse(result) instanceof JSONObject, before they cast the body. That duplication is fragile, because any new handler has to remember the test. I'll move it into Peticion: once the body is read, if it doesn't parse to a JSONObject, error becomes true. Then the callers can drop their own test and keep only the error, null and empty checks.

An empty body also fails to parse as an object, so it now sets error too, which matches how the callers already treat it. On failure str still carries the raw text, which helps when logging. A test should send an HTML page, a JSON array and an empty body, and expect error to be true in all three cases. A valid object should leave error false.